The enrichment source provider exposes its dependencies under single-letter names (a, b, c, d, e), so every caller reads like provider.c.watsonInformation(...) and gives no hint of what it touches. The properties should carry descriptive names, so that code using the provider reads clearly and is harder to misuse. Behavior must stay exactly the same.

EnrichmentSourceProvider takes three @JvmField constructor properties. d is the ConfigProvider, e is the NetworkErrorHandler, and c is the EnrichmentApi that the Watson source queries. It also declares two abstract properties: a, the EnrichmentApi for the geo source, and b, the ContextualInformationSource. The KDoc has to explain each letter, and callers spread across several dispatch helpers (PairSupplier, TaskThunk, DeferredInvoker, CallbackDispatcher, MultiTaskCallable) reach into them by letter. I am renaming them to configProvider, networkErrorHandler, watsonEnrichmentApi, geoEnrichmentApi and contextualInformationSource, and rewriting the KDoc to refer to the new names. A typealias or forwarding getters would keep the letters alive, and nothing here needs them.

Because the fields are @JvmField, Java callers like PairSupplier reference them directly, so every Java and Kotlin access has to be updated together. EnrichmentSourceProviderImpl overrides a and b and passes its geo API up as the Watson API. Those overrides and that super call need the new names, and the wiring must stay the same, so both APIs are still the same instance. There are no logic changes. Compiling and the existing enrichment tests should cover the rename, and I should grep for leftover .a/.b/.c/.d/.e uses on the provider.